The single bulk overview screen's layout now carries a second set of views alongside the old ones. These are an authorize button, a bulk overview recycler, a cancel button, a toolbar and a toolbar title, identified by authorize_button, bulk_overview_recycler, cancel_button, toolbar and toolbar_title. The screen's view binding class exposes only the older views, so code that wants to reach the new ones through the binding cannot. The binding should expose these views as non-null fields and should fail clearly when any of them is missing from the inflated layout. That lets the activity be moved onto the new ids.

Right now ActivityDtsingleBulkOverviewBinding holds a CoordinatorLayout root plus fields for the older views: authorizeBtn, authorizeProgressBar, bottomConstraintLayout, bulkOverviewRV, cancelBtn, cancelProgressBar, infoMaterialCardView, the order count texts, the app bar, singleBulkOverviewToolbar with its title, and the total-to-pay texts. The static bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the labelled missingId block, and afterwards it turns the last id into a resource name for the error. The constructor is private and takes every view in order.

The need is that the layout now has views under the ids authorize_button, bulk_overview_recycler, cancel_button, toolbar and toolbar_title, and the binding gives no access to any of them. Without fields for them, callers would have to fall back on findViewById, which defeats the point of the binding. So I add five public final @NonNull fields: authorizeButton and cancelButton as AppCompatButton, bulkOverviewRecycler as RecyclerView, toolbar as Toolbar, and toolbarTitle as TextView. Their types match what the older counterparts use.

I keep the existing fields instead of renaming or replacing them. Existing callers probably still use authorizeBtn, bulkOverviewRV and the other old names, and the layout still has those ids, so dropping them would break code I haven't moved yet. The new parameters go at the end of the constructor, and the new assignments go after the current ones. The lookups come after the last existing check and before the CoordinatorLayout cast, each following the same find, null-check and break pattern. That keeps the "id is the last one set before the break" rule true for the error message. The same kind of extension is going into the consent preview, mToken biometrics setup and token renewal bindings, so the approach stays consistent across screens.

The edge case that matters is strictness. Each new view is required, so inflating a layout variant that lacks any of the five ids now makes bind throw, naming the missing resource, where before it succeeded. I need to check every layout qualifier for this screen to confirm all five ids are present in each one. I also need the ids to resolve to views of the declared types, because findChildViewById returns a generic type and a mismatch would show up as a ClassCastException at the assignment rather than as the missing-view error.

The constructor is private, so its new arity only affects bind, and inflate already routes through bind. The activity that uses this binding probably needs a look to decide which of the duplicate button and toolbar pairs it wires up. R.id must also contain the five new ids, which depends on the layout XML defining them.

A test should inflate the real layout and assert that bind returns a binding whose five new fields are non-null and are the views found under their ids, with the root still the CoordinatorLayout. A second case should bind a view tree missing one of the new ids, for example toolbar_title, and assert that the thrown error names that resource.